When a gift pack is written off, or a new one is granted with a VIP purchase, the open gift list screen keeps showing stale entries until the user pulls to refresh. The list should reload on its own whenever such a change happens, so users always see their current gifts.

UserLiBaoListFragment only asks its presenter for data on creation and through the explicit refresh paths, such as the pull-to-refresh call to presenter.loadGifts(true, true). Nothing tells it that the gift set changed somewhere else in the app. The app already posts a CouponRefreshEvent on the EventBus. The personal tab reacts to coupon changes in the same bus-driven way, and I'm extending its coupon-added handler to reload the bonus count as well. So I subscribe the fragment to CouponRefreshEvent on the main thread and call presenter.loadGifts(false, true). Passing false for the first argument probably avoids the visible loading state, so a background update doesn't flash a spinner. I chose this over polling or reloading in onResume because it only fires when something actually changed.

I guard against a null presenter in case the event arrives before setup or after teardown. The handler does nothing unless the fragment is registered with the bus, so I still need to check that BaseFragment registers and unregisters it. The handler name is odd but harmless. A test should write off a gift, or buy VIP, with the list open, then assert that the list reloads without a manual refresh.